Two player tests each turn the SponsorBlock plugin on themselves, with the same hand-written sequence: store the enabled toggle, register the plugin, then wait for it to appear as enabled. In the overlay test that wait loops with no limit, so a plugin that never becomes enabled hangs the test run instead of failing it. The tests should share one setup that hands back the enabled plugin and gives up after a bounded wait. A test can then tune the plugin's settings without looking it up again.

Today keysOtherThanOkAndBackPassTheSponsorSkipNotice does the setup itself. It sets PluginManager.appContext to the Robolectric application and writes plugin_enabled_sponsor_block = true into pluginDataStore. It registers a new SponsorBlockPlugin, then loops `while (enabled() == null)`, idling the main looper and sleeping 20 ms each pass. Nothing bounds that loop. It also looks the plugin up again with `enabled()!!` both when it sets autoSkip = false and when it restores the default config in the finally block. PlayerViewModelTest's sponsorBlockSkipsASegmentTheStandInReturns copies the same steps and waits through its own idleUntil.

I'm moving this into a top-level sponsorBlockOn() that lives beside PlayerViewModelTest in package playback and returns the SponsorBlockPlugin the player reads. The wait is capped at 1000 passes of idle plus sleep. If the plugin never turns up, the final `enabled()!!` throws, so the test fails instead of spinning forever. I'd rather not lean on PlayerViewModelTest's idleUntil, because it is local to that class, so I'm doing the polling inside the helper.

In the overlay test I keep the returned plugin in a local and call plugin.update with SponsorBlockConfig(autoSkip = false). The finally block restores SponsorBlockConfig() on that same object. That works as long as the instance that is enabled at setup is still the one in use at teardown. The overlay file then drops the imports it only needed for the setup: the DataStore keys and edit, PluginManager, pluginDataStore, Looper, shadowOf and SponsorBlockPlugin. It imports playback.sponsorBlockOn instead. Both tests should keep their assertions unchanged. This is a structural change, and the test to watch is that both still pass with the shared setup.